In JkxNewsFragment's message handling, the locals that hold the cast request objects have meaningless numbered names like record4 and record2. A reader cannot tell which request each one carries. Rename them to say what they hold, with no change in behaviour, matching the cleanup in sibling fragments.

In the switch over message types, the MSG_QUERY_NEWS and MSG_QUERY_DETAIL branches both cast data to NewsRequest and hand it to NetManager2.requestNews with getNetCallback(). Each then sends the result through sendRequest with false. The locals are called record4 and record2. The numbers carry no meaning, and "record" hides that the value is a request. The same pattern shows up across other fragments such as the confirm-service, conversation-list, order-details and patient-visit pages, which are getting the same renaming treatment. I'll use newsRequest and detailRequest so each name says which query it serves.

This is purely a rename. The casts, the manager call, the shared request variable and the sendRequest flag all stay as they are. Both names live in the same switch scope, so they need to be distinct, and they must not clash with the existing local named request. Nothing outside this method refers to these locals. A test only needs to confirm that both messages still build and send a news request from the data passed in.